The cruise panel in the live view has two switches: one for horizontal and one for vertical cruising. The field holding the vertical switch is named as if it meant something else ("W"). Its partner is "H", and the view id and the related flag both say vertical. Readers have to check which direction it controls. The vertical switch should be named plainly as vertical, with no change in behaviour.

The activity keeps mCruiseHSwitch and mCruiseWSwitch. The second one is bound to R.id.live_ctl_cruise_v_switch and is paired with the isCruiseVertical flag and cruise_direct == 2. When the panel opens, each switch is checked from cruise_direct, 1 for horizontal and 2 for vertical. Toggling horizontal on unchecks the other switch and clears isCruiseVertical before sendCruise(). So the field is plainly the vertical switch, and the "W" name is just misleading. I'll rename it mCruiseVSwitch to match the H/V pairing, the view id and the flag. This fits the nearby cleanup in the P2P client, where parameters like cmd_1, isListenOrCreate and isShow are getting names that say what they mean. Renaming the view id instead would touch layout files for no gain, since the id already says "v".

Every use of the field in this class has to change together: the declaration, the setChecked call when the panel opens, the uncheck in the horizontal listener, the findViewById assignment and the listener registration. It is a private field, so nothing outside the activity should depend on it. A search for any stray mCruiseWSwitch is still worth doing before building. Behaviour must stay identical. A test, if any, should pin down that the panel's initial switch states follow cruise_direct. It should also check that turning horizontal on unchecks vertical and clears isCruiseVertical.